The IPO profit tab screen still calls shared helpers through forms that are being retired: the market tab resolver is reached through a singleton `instance` accessor, white-list readiness is awaited through an older callback name, and the selected market page is reported through a generic page-index setter on the shared params view model. These APIs are being consolidated, and this screen needs to use the consolidated ones. Tab restoration, white-list-gated tab inflation and page-selection syncing must keep working as they do today.

Right now the fragment resolves the target market tab in two places, the navigation handler and the restore path that falls back to `pendingTabIndex` or the `marketTabIndex` argument. Both go through `MarketTabResolver.instance.resolveMarketTab(index, adapter.count)`. Tab inflation from the view stub waits on `WhiteListManager.whenWhiteListLoaded`. `onPageSelected` pushes the position to `ParamsChangedVM.setPageIndex` and to `eventStatisticsVM.setMarketRegion`.

The shared helpers are probably being reshaped in other files. I expect the resolver to become an object with a direct `resolveMarketTab`, the white-list hook to be renamed `whenWhiteListReady`, and the params VM's page setter to become `setStocksPLMarketTabIndex`, so the meaning is explicit and the name no longer clashes with other page indices. I'm only updating call sites and leaving the logic alone. Both resolve calls keep the same arguments and the same null handling: the navigation path returns false, and the restore path skips `setCurrentItem`. The white-list callback still takes the `whiteInit` boolean and inflates the tabs only when it is true. I still need to check that the renamed hook keeps the same timing and keeps calling back when the list is already loaded. Otherwise tabs could fail to appear.

Other callers of the old names elsewhere need the same update, and anything reading the page index from `ParamsChangedVM` has to read the renamed value. A test should check that restoring with an out-of-range index leaves the current page as is, and that selecting a page updates the stocks P/L market tab index and the statistics region with the same position.